The lock screen tests tap controls straight from findViewById: family member rows, nickname fields, nav bar buttons, anti-hijack entries, plan time pickers, white-user rows and dialog buttons. A tap goes through even if the control is hidden, not laid out or not on screen at all. So a screen that stops showing its add-member row or its save button can still pass. Each tap should only succeed on a control a user could actually see, and should fail clearly otherwise. The lock suites should then catch hidden-control regressions the way real use would.

Right now every tap in these tests is LockRig.tap on whatever findViewById returns. In this file that covers tv_add_member on FamilyMemberActivity, ev_nick_name on AddMemberActivity, and NavBar_RightText on AddNameActivity and FamilyMemberActivity. The tap presumably just fires the click on the view object. Whether the view is visible, has a size, or sits under a gone parent is never checked. The tests prove the click handlers work, but not that the user can reach them.

I'm wrapping each tapped view in HomeRig.shownRow. That helper probably asserts the view exists and is actually shown, then hands back the same view, so LockRig.tap is called exactly as before. The other option the code suggests is to put the check inside LockRig.tap itself. I'd rather leave tap as a plain click and make the "this is on screen" claim explicit at each call site. That also lets one visibility check be shared with the home rig instead of keeping a second copy for lock tests. This file already uses HomeRig for awaitSettled, so it needs no new import. LockPlanTest does need one.

Edge cases matter. findViewById can return null if an id moves between layouts, and the check should report that as a missing control rather than throw a bare NullPointerException inside tap. The views come in several kinds: nav bar text views, EntryView rows, plain text rows and buttons inside a bottom-sheet dialog (choosePhoto). The check has to work for all of them, including a dialog window whose decor may settle later. Where a screen fills rows asynchronously, the tap must stay after the existing awaitSettled or awaitOnMain waits, so it doesn't catch a view before layout.

The same wrapping goes everywhere the lock suites tap: anti-hijack, plan, white-user and the rest. Plain setText and setChecked calls stay unwrapped, since they aren't taps. A direct test of the helper should pin down two things. A visible view comes back unchanged and its click goes through. A gone, invisible or absent view fails with a message naming the problem. The existing flows, like the admin "001" user, "Grandma" nickname and "Left thumb" key name, should still pass unchanged.